The dialogs look up their views through a separate ViewIds class nested in R rather than the standard R.id. That is non-standard and breaks consistency with the rest of Android resource handling. GuideDialog and the other dialogs should reference view IDs the usual way.

Right now GuideDialog imports R.ViewIds and uses ViewIds.guidebar_close and ViewIds.guidebar_image in onCreate to find the close button and guide image. Its layout and dimensions already come from R.layout.dialog_guidebar and R.dimen.x400, so only the view IDs go through this odd nested class. FeedbackDialog and PromptDialog do the same thing, so the fix has to cover all of them together. The further changed files probably include whatever defines ViewIds and any other classes that use it.

I'll swap each ViewIds reference for R.id with the same name and drop the import. Keeping ViewIds as an alias would keep two ways of naming the same IDs, so I won't. The IDs guidebar_close and guidebar_image need to exist in the layout's R.id. A build that compiles, plus the dialog still finding its close button and image without a null, is the real check.